When a record found by getRecordAndMediaIds has no media, its entry in the returned map is null. Callers then have to special-case null for these records. The value for such a record should be an empty list, so every record's media can be handled the same way.

Right now getRecordAndMediaIds builds a list of InscribeMedia for each record. It puts the single element when there is exactly one, null when the list is empty, and the list itself otherwise. The null case is the problem. A record that was found but has no media is indistinguishable from a missing key when a caller uses get(). Anyone iterating the values also has to guard against null before testing for a list. I'll drop the empty-to-null branch so an empty medias list goes straight into the map. I'll also update the javadoc to say a record without media maps to an empty list.

I'm keeping the single-element unwrapping as it is. Changing that would alter the shape every caller already relies on. Callers that check for null to detect "no media" probably need a look, because they would now get an empty List and should test isEmpty instead. A test should pin down that a record with no media yields an empty list, not null, and that the one-media and many-media cases are unchanged.